In the work-check list screen, the "forget the failed page" handling is copied into three failure paths: an empty or unsuccessful response, a JSON parse error, and a network failure. The copies could drift apart. I want this handling kept in one place so all three paths behave identically. Users should see no change.

Right now each of the three failure branches in initDatas' callback does the same two steps. It resets listp to a fresh ArrayList. Then, if refresh is false, it decrements page. The decrement matters because the load-more handler has already incremented page before calling initDatas. Without the rollback, a failed page would be skipped, and the next pull would ask for the page after it. Since all three paths need exactly this, I'll pull it into a small private helper and call it from each branch. The other lines in each branch stay where they are: the loading dialog close, the no-data view, and the network-error text differ per branch. This is the same kind of tidy-up being done for clearAdapter in WorkSelectUsersFragment.

Behaviour should be the same. A test should pin down a few cases. A failed load-more leaves page back at its previous value, so the retry asks for the same page. A failed refresh leaves page alone. After any failure, listp is empty.